The five-second router lookup in FiveSecRouterRegistry copies the router into throwaway locals: r2 duplicates old in two places. This makes it harder to see which variable decides reuse versus replacement. I want the code to work with the single variable old, with behavior unchanged.

Right now the method fetches the router for the tag into r2 and then copies it straight into old. Later, after falling back to findRouter(usdContract, type, onlyRth) when old is null, it declares another r2 equal to old and branches on r2 != null. Both r2 locals are pure aliases. The second one is especially misleading: a reader has to check that it was taken after the fallback assignment to know it reflects the found router. I'll assign getRouter(tag) directly to old, drop the second alias, and test old != null. Everything downstream keeps using old and r as before.

This is a pure cleanup, so behavior must not change. The null check has to happen after the findRouter fallback, exactly as it does now. A test should pin down that a tag with no router still reuses a router found by contract, type and onlyRth, that parametersDiffer still triggers replacement, and that count stays the same.